In the response handler of Fragment_Basic_bindwangdian, both the province branch and the branch-office (wangdian) branch parse their JSON array into a local named `key`. The name says nothing about the data and makes the two cases hard to tell apart. The parsed arrays should carry names that reflect what they hold, with behavior left as it is.

In the switch on RequestCode, the REQUEST_SHENGFEN case builds a JSONArray from content, loops over it, and adds a ShengNameandId built from each element's "name" and "id" to listP. REQUEST_WANGDIAN does the same thing but adds to listA. Both cases call their local `key`. That is misleading, because it suggests a lookup key rather than a list of records. Since the two blocks are identical apart from the target list, the shared name also makes it easy to mix them up when reading. I'll rename the first to `areas`, since it holds the province list, and the second to `branches`, since it holds the wangdian entries.

I could fold both loops into one helper that takes the target list, and the duplication does invite that. But the point here is readability only, and a rename keeps the control flow and the try/catch structure exactly as they are. Each variable is scoped to its own case block, so nothing outside it refers to these names and no other code needs touching. The parsing behavior doesn't change, so any existing check that listP and listA fill from a JSON array of name/id objects should still pass unchanged.